The log-writing task that appends battery records is hard to follow. It builds a JSON array and a wrapper object that are never written, shadows its own context field with a local copy, and reads the log size limit through a vaguely named preference accessor. Anyone checking what actually lands in the log file has to trace dead objects to find out. I want it cleaned up so the code shows plainly what it does, with the written records, trimming behaviour and time formatting unchanged. That matters because the record format has to keep matching what readRecords parses.

Today writeRecord checks the file length against a limit from LongPrefs.getStoredLong and calls PeriodicLogger.trimFile when the file is over it. It then builds a JSONObject entry with "d" set to the locale date and "t1" set to the time of day, either as 24-hour or with a Meridiem suffix. Only entry.toString() is appended to the file, followed by a newline. Along the way it also fills a JSONArray called entries and wraps the entry in another JSONObject under "e". Neither is ever written; the existing comment even says only the flat entry goes out. It also copies this.context into a local named context, which hides the field for no reason.

I drop the array, the wrapper object and the now-unused JSONArray import. I call is24HourFormat on this.context directly and rename arg0 to params in doInBackground. The limit accessor gets a name that says what it returns, getLogSize, which fits the settings view where the preference is now called logSizePref. That rename lives in LongPrefs, so I still need to check every other caller of the old name and update it. I considered writing the wrapped "e" form instead of deleting it, but that would change the file format that readRecords expects. Keeping the flat entry is the only choice that leaves existing logs readable. I also keep the comment saying trimming happens before the append, so the file can briefly exceed the limit by one record.

A test should pin the exact line written: one JSON object per line with keys "d" and "t1" and no "e" wrapper. It should cover both the 24-hour branch and the meridiem branch, including minutes that need padding. It should also confirm that trimFile is called only when the file length is strictly greater than the limit.